The permission tests answer the permission screen by calling its result method directly. Android never delivers results that way; it routes them through the activity's result dispatch. So a screen that only works when poked directly would still pass. There is also no coverage for a request that comes back empty, with no names and no results, as happens when the system interrupts or cancels the prompt. In that case the screen should show its "ask" explanation again and let the user retry. Init must report success only after a real grant. Until then it must neither finish nor stall.

Today the helper that drives the permission screen reads the last requested permissions from the shadow activity and sets the rationale flag for each one. It builds a results array, grants the permissions on the application when the answer is a grant, and then calls `screen.onRequestPermissionsResult` with the request code. The "ask again" test does the same by hand with a two-element granted array. Both skip the framework path. Real answers arrive as an activity result under the `@android:requestPermissions:` who-tag, carrying the names and results as intent extras.

That gap matters. If the screen's handling depends on the dispatch path, for example through a fragment or support-library routing, the direct call tests something Android never does. It also makes the cancelled case impossible to express. A direct call always supplies arrays, while a real cancellation arrives as `RESULT_CANCELED` with null data.

So I'll move delivery into one `deliver(screen, result)` helper. It takes the shadow's last `PermissionsRequest`, fills the results and grants on the app when granting. It puts the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` keys and calls `internalCallDispatchActivityResult` with `RESULT_OK`. I write the keys as string literals because I'm not confident the framework constants are usable from test code. The setup helper keeps setting the rationale flags first and then calls `deliver`. Calling `onRequestPermissionsResult` with empty arrays would be simpler, but it would again bypass the dispatch I want to exercise.

For the cancelled case I dispatch with `RESULT_CANCELED` and null data under the same request code. The screen has to cope with null data and not crash. Its own handling probably needs a look so that an empty answer re-shows the explanation dialog rather than treating it as a denial or finishing init. After the user taps the sure button again, I run the demo for a short while and confirm code 1 has still not arrived. That rules out the retry tap itself completing init. Only then do I grant through `deliver`. `deliver` reads the last request again, so it answers whatever request the retry produced, whatever its code.

The tests should pin down four things. The existing grant and deny flows still reach the same outcomes when results go through the real dispatch. A cancelled or empty result brings the ask dialog back. Init does not report code 1 while the retry is pending. A later real grant does report it.